The shared match-detail card has two problems. It crashes when a match has no home team or no away team, because the attack, defence and technique ratings are read from the missing team. The venue line also shows stray separators: with no stadium and no venue name you get a leading " | Outdoor", and with a stadium but a blank venue name you get a doubled "Stadium |  | Indoor". The card should render when a team is missing, leaving those ratings untouched. The venue line should join only the parts that exist, with no leading, trailing or doubled separators.

Right now the team-rating block reads matchDetail.team_a.att, def and tec, and the same three fields on team_b, after checking only that each string is non-empty. The team objects themselves are never checked for null. Earlier in the method the team names are set inside blocks that probably already guard against a missing team, so the rating reads are the part still exposed to a null pointer. I'll add a null check on the team next to each StringUtil.isEmpty check. That matches the existing one-line if style and leaves the TextViews alone when data is missing, the same way an empty rating already does. Pulling the six checks into two enclosing if-blocks would also work, but the flat form keeps the change small.

The venue line is assembled in a StringBuffer. The stadium name goes in first, and then, when a venue exists, two things are added. The " | " separator goes in whenever the buffer is non-empty, even if the venue name is blank. The indoor or outdoor string is always written with a hard-coded " | " in front. That produces both bad outputs: a leading separator when nothing came before, and a doubled one when the venue name is empty after a stadium.

The fix is to add a separator only in front of a part that is actually appended, and only when the buffer already holds something. I'll move the separator inside the venue-name check. For the indoor/outdoor string I'll make the " | " depend on buffer.length() != 0. Two things stay as they are. Venue type 1 still means out_door and every other value means in_door, and the visibility handling (set only when a venue exists) is unchanged.

Tests should cover a null team_a and a null team_b with a non-null opponent: no crash, and the other team's ratings still filled in. For the venue line they should check each combination. Stadium, venue name and type should give "A | B | Outdoor". Stadium with a blank venue name should give "A | Indoor". No stadium with a venue name should give "B | Indoor". No stadium and a blank name should give just the door string. Type 0 and any value other than 1 should both map to indoor.